The editor screen builds its filter thumbnails, overlay thumbnails and the desaturated preview by running CGEImageHandler inside an offscreen OpenGL context. That context currently comes from a helper class with an unclear, meaningless name (`j.b.a.a_2`) and single-letter methods. Nobody can tell what it does or maintain it. The editor should get its offscreen GL context from the image-processing library it already depends on. Previews must look the same as before, and the context must still be released after each batch.

Three background paths in EditImageActivity set up GL in the same way. They load the filter bitmaps from FilterUtils.FILTERS, load the overlay bitmaps from FilterUtils.OVERLAYS, and build the saturation preview where the saturation is set to 0. Each one calls `j.b.a.a_2.a()` to get an object, calls `b()` on it, and only then creates a CGEImageHandler, initialises it with a bitmap and processes filters. Afterwards it calls `iHandler.release()` and then `c()` on the helper. From how it is used, `a()` is probably a factory for an EGL context, `b()` makes it current, and `c()` tears it down. That would explain why CGEImageHandler works on a thread that has no GL surface of its own. But none of this is clear from the names.

The wysaid library already provides org.wysaid.common.SharedContext. Its `create()`, `makeCurrent()` and `release()` match the three calls one to one, and it is built to host CGEImageHandler offscreen. So I will replace the helper at all three sites with SharedContext and keep the order the same: create, make current, use the handler, release the handler, release the context. Writing a new EGL wrapper inside the app would only repeat what the library has already tested. Adding a wrapper around the unclear helper would not fix the readability problem.

Edge cases: `SharedContext.create()` may return null when EGL setup fails. I need to check how the library reports that and whether the helper it replaces did anything different, such as choosing another config or surface size. The handler must still be released before the context, because it probably frees textures that belong to that context. The overlay path stays inside its IllegalArgumentException catch as it is. Once these three sites stop using the helper, I should search the project for any other callers of `j.b.a.a_2`. If none remain, the helper can probably be deleted, together with any build or keep rules that mention it.

A test should check that each loader returns the expected number of bitmaps: one per entry in FILTERS or OVERLAYS, and two in the saturation path. It should also check that the desaturated bitmap is not null and has the same size as the input. Running the loaders one after another on the same background thread would confirm that contexts are released cleanly and do not pile up or conflict.